On the system settings screen, two clicks are never reported to the indicator aspect: the action-bar click that closes the screen and the click that opens the speed page. The timing call for each branch exists only as a comment, held until it compiles. So these clicks are missing from the click timing that other screens should report. The wanted outcome is that both branches report to the aspect after their normal action, with the same call id and method name as planned, and the close and route behaviour stays as it is.

Today `SystemClickListener.onClick` has two branches. The first finishes the activity. The second builds a bundle with the speed URLs and routes through the router. Each branch then returns. After its action, each branch holds a commented-out block that would create an `IndicatorAspect`, fill a `CallInfo` (id 25 with "initActionBar$lambda$1", or id 26 with "initView$lambda$3"), and call `afterAnonymousClassClick3`. The block says it waits until it compiles. The likely cause is that it assigns `callInfo.name`, while the field that `CallInfo` exposes is probably `methodName`. I want to confirm that before I rely on it.

I will make the call live inside each branch, after the existing action and before the `return`, and set `methodName` instead of `name`. The aspect receives the id and name exactly as written, so I keep 25 and 26 and both name strings unchanged. I am not wrapping the listener or adding a shared helper. The sibling listeners use the same inline form, and the aspect expects this per-branch shape. The call runs after `activity.finish()`, which is fine: `finish()` only schedules the close, and `args` holds only the activity and view references.

The file needs imports for `IndicatorAspect` and for `CallInfo` from the pay dialog package. The same un-commenting applies in `PrivacyClickListener`, `SettingItemClickListener` and `ScanClickListener`. The scan listener imports a `CallInfo` from a different package, so I should check that this class also has `args` and `methodName`. A test should click each branch and check two things: that `afterAnonymousClassClick3` is called once with the expected id, `methodName` and `{activity, view}` args, and that the finish or route still happens.